The transaction form composable is hard to read and maintain because it reaches Compose layout and node-emission behaviour through helper names that say little or the wrong thing. A size helper does width filling, a "materialize" call sits under a coroutine-scope name, an "Alignment" value is really a column measure policy, and node setters hang off vague key holders. I want this file, and the sibling screen lambdas, to use the real Compose API types and entry points throughout, so the code says what it does and matches the rest of the UI layer. Rendered behaviour must stay the same.

Today the form body builds its modifiers and emits its summary column through helpers whose names hide what they do. The width for the anchored dropdown fields comes from SizeModifier.fillMaxWidth. The padding comes from DpMath.padding on ModifierCompanion.INSTANCE. The column's layout rule comes from AlignmentFactory.create, fed an ImageSpec and ImageIcon.start, and its result is typed as Alignment. The modifier is materialized through CoroutineScopeKt.materialize, the node is created with NodeFactory.constructor, and the four node properties plus the key-hash update go through ComposerSetters with ComposeKeys fields. The logic works. The names are just misleading, and the Alignment typing is wrong in kind: that value goes straight into the measure-policy slot of the node.

I will keep the control flow exactly as it is: the shouldExecute masks (19 versus 18, and 17 versus 16), the remembered callbacks, and the inserting/useNode branch. Only the references change. Width filling goes to SizeKt.fillMaxWidth, and the modifier root becomes Modifier.Companion. The column policy becomes ColumnKt.columnMeasurePolicy with spacing of 4 and Alignment.Companion.getStart(), held as a MeasurePolicy. Materialization goes to ComposedModifierKt.materializeModifier, and node creation to ComposeUiNode.Companion.getConstructor(). The setters use the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier, routed through one NodeEmit.set helper. NodeEmit.applyPending takes the place of the key-hash update between the hash and the modifier.

The setter order matters, and the existing comment already says so: the key hash has to be applied before the modifier is set. So I keep measure policy, then locals, then hash, then the apply step, then modifier, the same order the sibling ScreenContentLambda6 and AssetTransactionPanel use. I'm routing padding, spacing and the size constraints through one LayoutMods helper and not calling foundation's PaddingKt or Arrangement directly in each file. The call sites here pass default masks, like the trailing 2 and 1 on the menu constraints, and one helper keeps those call shapes the same across all the files.

The dropdown menu modifier needs care. It currently wraps SizeModifier.fillWidthDefault(0.0f, ModifierCompanion.INSTANCE, 2) in heightIn(…, 0.0f, 280.0f, 1). I'm moving that to LayoutMods.widthIn(Modifier.Companion, 0.0f, 0.0f, 2) inside LayoutMods.heightIn. The 280 cap stays. But the comment says the menu fills the width, so I still need to check that the width-constraint call with these arguments really produces the width the menu has today, and not something narrower. The amount text's description modifier only switches its root to Modifier.Companion; the 131068 mask and other arguments don't change.

Other files have to move together: ScreenContentLambda6 gets the box measure policy through BoxKt and the constructor through ComposeUiNode, AssetTransactionPanel gets the column policy and materialization, and DialogContentLambda2 gets the spacer between icon and text. Each file needs its androidx imports. LayoutMods and NodeEmit must exist in the package with the signatures these calls use. I should also grep for leftover uses of the old helper names across the remaining screens, so I don't end up with two parallel vocabularies.

A test should pin down that nothing visible changes. The summary column should show the merchant title, or the fixed fallback title when the merchant is blank or null. It should show the formatted amount with the rial suffix and its content description, inside 14 padding with 4 spacing. The anchored fields should span the full width. The menu should stop growing at 280 in height and scroll. A recomposition test should confirm the node is reused, not recreated, when the composer is not inserting.